The display settings panel carries some clumsy Java that makes it harder to read and triggers compiler warnings. The view lookups that fill the brightness seek bar and label have a redundant extra pair of parentheses around the cast. The screen-size spinner adapter is a raw type built with an Object type argument, although its items are strings. The brightness percentage label passes its value through a hand-built Object array. I want this code tidied into plain, properly typed Java, with no change in what the panel shows or stores.

Right now DisplaySettings gets brightnessSeekBar and brightnessLabel from findViewById and wraps each cast in an extra pair of parentheses that does nothing. The screen-size adapter is declared as a raw ArrayAdapter and built as ArrayAdapter<Object>, but it is filled from getStringArray, so the elements are really strings. updateBrightnessLabel formats with String.format("%d%%", new Object[] { Integer.valueOf(...) }), which is the long form that varargs and autoboxing already handle. None of this is a bug. It is noise, and the raw type draws a raw-type warning where the adapter is declared.

I plan to drop the extra parentheses, type the adapter as ArrayAdapter<String> on both sides to match the rotation adapter a few lines above, and pass 100 * this.brightness / 255 straight to String.format. Because the argument is an int, it autoboxes to Integer, so %d still takes it and the integer division stays the same. The comment's examples still hold: 130 gives 50% and 255 gives 100%. I am keeping the String.format call and not switching to string concatenation, so the format string stays in one visible place. The spinner still gets its position from the stored screen size as before, and the bounds handling after the adapter is set stays as it is.

The same clean-up belongs in the sibling settings classes for gestures and seek interval, which have the same redundant casts and raw adapters, so I am doing those together. A test should check that the brightness label reads 11%, 50% and 100% for levels 30, 130 and 255, and that the screen-size spinner still lists the same entries and selects the stored position.